The local variable holding the renamed cache file in the cache-finalizing code of TaggedDelegate is called `file1`. The name says nothing about what the file is, which makes the rename step and its warning harder to read. Give it a descriptive name, with behaviour unchanged.

Right now the code builds a `File` for the temporary cache entry from `SharedDelegate.fileNameFor` and `cache.cacheDir()`. It strips ".temp" from its absolute path to get `finalPath`, wraps that in `file1`, and calls `file.renameTo(file1)`. If the rename fails it logs a warning with both paths and still returns the composition. The problem is only the name `file1`. Beside `file` it reads like "another file", when it is the final destination of the rename. I'm renaming it to `finalFile` to match `finalPath`, so the pair `file`/`finalFile` reads as source and target.

I considered inlining `new File(finalPath)`, but the object is used twice, in the rename and in the warning message. A named variable is clearer, so I'm keeping it. The variable is local, so only its uses inside this block change. The rename call, the `Logger.trace()` call and the warning text stay the same. No new test is needed. Existing coverage of the cache rename path, if there is any, should behave exactly as before.